The helper that checks whether the Sina Weibo client is installed has a misleading, misspelled name, `checkSinaVersin`. It is used before every Weibo share. It should be renamed so the name says what it actually checks. The rename must apply everywhere this copy-pasted helper appears.

In ForemanActivity, `checkSinaVersin` asks `mWeiboShareAPI.isWeiboAppInstalled()` and logs the result. Nothing in the lines I'm touching compares any version. `reqMsg` calls it before building the share and keeps going after it returns. So the name is wrong on two counts: it misspells "version", and it implies a version check that isn't happening. I'm renaming it to `checkWeiboInstalled`. The body stays untouched, so this is a pure rename with no change in behaviour. I'm not going to fix the fact that the check only warns here.

The same private helper is copy-pasted into SubjectWebActivity, WantJionActivity, CustomizeFragment, GiftDetailsActivity, MonolithicFreeofferActivity, DecorationloanActivity, MyStoresActivity, SupervisionActivity and two goods-detail screens. Each one gets renamed, along with its call in `reqMsg`. It's private in every copy, so nothing outside those classes should break. I'll still search the project for any leftover `checkSinaVersin` reference. A compile should confirm the rename. A quick manual share with and without the Weibo client should still log the same way and behave as before.